The live-studio list adapter has some dead and clumsy code. In `bindAudio`, a drawable choice is computed and never used. `isTopItem` wraps a plain boolean check in a ternary. I want these cleaned up, with behaviour unchanged, so the adapter is easier to read and lint stays quiet.

In `bindAudio`, `checkSrc` is set to one of two audio drawables, depending on whether the entity's URL matches `playingAudioUrl` and `audioPlaying` is true. Nothing in the method appears to read it afterward. That is worth a quick check before I drop it. Removing it is behaviour-neutral because the expression only calls `getUrl().equals(...)` and has no side effects. The same `entity.getUrl()` is called again in the next statement, so any null-URL failure would still happen there. The icon logic probably lives elsewhere in the method, and I leave that alone.

In `isTopItem`, `topIndexes != null ? containsKey(...) : false` becomes a short-circuit `&&`. The null guard still runs first, so a null `topIndexes` still yields false. The companion activities get the same kind of tidy-up: inlined temporaries and `? true : false` reduced to the condition itself. A test only needs to confirm that `isTopItem` returns false when `topIndexes` is null and reflects `containsKey` otherwise.